The helper methods in ProductConfig that turn the TIERS and DONATIONS product lists into arrays of product IDs or amounts are hard to read. Their locals have generic names such as strArr, iArr and productInfoArr, and each loop copies the static array into a throwaway variable. I want these methods cleaned up so their intent is obvious at a glance. Their behaviour and return values must not change.

Right now getTierIds, getTierAmounts and getDonationIds each create a fresh result array sized to the source array. They loop with a while(true) and an index i. On every pass they assign TIERS or DONATIONS to a local productInfoArr, check i against that local's length, return the result when done, and otherwise copy getProductId() or getAmount() into the result. The reassigned local adds nothing, because it always points at the same static array. The names strArr and iArr say only the type, not what the array holds.

I'm keeping this to a rename and the removal of the redundant local. The result arrays become tierIds, tierAmounts and donationIds, and the bound check and element reads refer to TIERS and DONATIONS directly. I'm deliberately leaving the while(true) loop shape alone. A for loop or a stream would be tidier, but it would widen the change, and I want this to be trivially reviewable as behaviour-preserving. Each method still returns a new array on every call and preserves source order, which the existing comments promise. Nothing outside these methods should need to change, since the signatures are identical. A test should check that the IDs and amounts come back in the same order as TIERS and DONATIONS, and that mutating a returned array doesn't affect a later call.